In the Enter activity, the local variable that holds the launching Intent is named getS. The name is unclear and reads like a method call, so the code that pulls the activation, UID, serial and model extras is harder to follow. It should get a plain descriptive name, with no change in behaviour.

In Enter, the code calls getIntent() and stores the result in a local called getS. It then reads ACTIVECODE, UID, SERIAL and MODEL from getS.getExtras() into the activeCode, uid, serial and model fields. The name getS says nothing about what the variable holds. Choose_slider uses the same getS local for the same kind of extraction, so renaming both to intent keeps the two activities consistent. This is a pure rename. Only the local changes, and each getString call and key stays exactly as it is.

I am deliberately not folding this into a helper or caching getExtras() in a Bundle. That would change the structure, and the goal here is readability alone. The existing behaviour stays as it is: a null getExtras() still throws, and a missing key still yields null. A test needs only to confirm that the four fields still receive the same extras after launch.